Three of the config use cases in the app carry names that say nothing about what they fetch: `StringConfigQuery2` (the same-day time limit), `LimitConfigQuery2` (the maximum number of shipments in one shipment) and `SecondaryConfigQuery2` (the free-DFOD info on create shipment). Their "2" suffixes look like throwaway duplicates of other queries. Anyone reading a view model or the wiring has to trace the field name to learn what the type does. Give these three classes names that state their purpose. Every view model, factory and injection point should keep working exactly as it does now.

Today the dependency wiring in `AppComponent` builds these three use cases under opaque names. `factory.infoDfodFreeCreateShipmentUseCase` gets a `SecondaryConfigQuery2`. `factory.getSameDayTimeLimitUseCase` gets a `StringConfigQuery2`. `factory.getMaximumShipmentOneShipmentUseCase` gets a `LimitConfigQuery2`. The payment details path passes another `StringConfigQuery2` through `ActivityFieldInjector.injectEleventhListener`. Each one takes the config repository and an error-handling single. Only the field names that receive them tell you what they are for. The "2" suffix sits next to classes like `SecondaryConfigQuery`, which makes it look like a sibling of that class rather than a distinct query.

The problem is naming alone, so the fix is a rename to match the fields that already hold them. The new names are `GetInfoDfodFreeCreateShipmentUseCase`, `GetSameDayTimeLimitUseCase` and `GetMaximumShipmentOneShipmentUseCase`. They follow the `Get…UseCase` style that neighbours such as `GetSameDayPackageLimitUseCase` and `GetSimilarityMinPercentageUseCase` already use. I considered a typealias so the old name keeps compiling. That leaves two names for one thing, which is the confusion I want gone. I also considered folding them into a shared generic config query, but the hand-written members injector relies on them being separate types. Its doc comment says the DFOD fee percentage use case and the DFOD info use case cannot stand in for each other. Merging them would break that guarantee, so each keeps its own class.

Behaviour must not move. The constructors keep the same parameters, the `TypedSingleUseCase` base, and the result types: `String` for the time limit and `Int` for the shipment maximum. I also leave the other vague names alone, such as `LongListConfigQuery`, `ValueConfigQuery` and `SecondaryConfigQuery` in the same block. Renaming them would widen the change beyond the three I can vouch for. They probably deserve the same treatment later.

The time-limit query is the easy one to miss because it is built in two places. It is built once for the same-day factory and once inside the payment injector call. Both sites in `AppComponent` need the new fully qualified name.

Several other places must change together with it:
- The class declarations themselves move to the new names.
- `SameDayViewModelFactory`, `SameDayViewModel`, `PaymentDetailsViewModelFactory` and `PaymentDetailsViewModel` need new imports and field and constructor types.
- `PickupPackageDetailViewModelFactory` needs the new DFOD type on its injected field.
- `WaitingToBeProcessedFormViewModelFactory` and `WaitingToBeProcessedFormViewModel` need the new shipment-maximum type.
- `MainScreenMembersInjector` needs its import, its parameter type and its doc comment updated, so the comment still names the right class.

The `SecondaryConfigQuery2` class file probably moves as well. I still need to search for any remaining references, such as tests, mocks or string-based lookups, that a compile would not catch.

The compiler carries most of the weight here, since any missed reference fails the build. Beyond that, a test should pin down that each factory ends up holding the right type on the right field. In particular, the payment eleventh listener and the same-day factory should both receive the time-limit use case. The pickup factory's DFOD field should still get the DFOD info use case and not the fee percentage one. Existing tests for these view models should pass unchanged apart from their type references. That confirms the rename did not alter what they emit.